Confirming a pending leave record from the safety records screen depends on an old generic action object dispatched by a numeric code, and on direct field access to the dialog's callback and record. The safety screens are moving to the shared request helper and view-model-backed loading, and this confirm listener is left behind. I want the confirm tap to start the same safety-records load for the record's msisdn through the shared request flow, with the same failure handling and dismissal as before.

Today, action 0 of ConfirmClickListener reads owner.callback and its record field. It builds an ActionLambda with code 10, the pager fragment and the msisdn, and passes that to BaseViewBindingFragment.runWithCallbacks with a SafetyFragmentCallback(fragment, 2) as the failure handler and mask 7. It calls owner.dismiss() whatever happens. The sibling pager code is switching to BaseViewBindingFragment.executeRequest, with perform lambdas that return StateViewModel.toLiveData over a suspend call against the fragment's view model. So this listener should do the same. Its perform becomes a Function0 that wraps SafetyRecordsLoadKt.safetyRecordsLoad(fragment.getViewModel(), msisdn, continuation). The numeric-code action class would hide what actually runs. Field access also has to become getCallback() and the data field, to match the owner and PendingLeaveRecord as they now stand. Those shapes still need a check against their declarations.

The msisdn has to be copied into a separate local before the lambda captures it, because the variable is reassigned and Java lambdas need effectively final captures. The edge cases stay as they are. A null callback skips the request but still dismisses. A null record passes a null msisdn into the load. The failure callback and mask 7 do not change. A test should check that a confirm tap calls executeRequest once with a perform that loads for the right msisdn. It should also check that the dialog dismisses even when the callback is null.